The limited-execution base classes hand out their shared state, lock and type label through in-house wrapper types whose names are unclear, and whose accessor names do not say what they return. Callers that already work with kotlinx coroutines have to go through these wrappers. I want these classes to expose a standard coroutine mutable state flow and mutex, with accessor names that match what they return. The label should be the short class name rather than the fully qualified one. The behaviour of sharing everything with a parent must stay the same.

Today `LimitedExecution` takes an optional `LimitedExecutionParentManager`. For each of lock, scope and datatype it borrows the parent's value, or builds its own if the parent is null or that field is null. Its own lock comes from `BorderModifiers.newStateFlow(ExecutionDefaults.INITIAL_STATE)` and its own scope is a `new SnapshotGate()`. The datatype is `getName()` of the concrete class. The types do not line up cleanly. A `StateFlowRef` is stored in a field typed `StateFlow`, and a `SnapshotGate` ends up behind `Mutex`. The accessors `getLock`, `getDatatype` and `getScope` hide what the objects actually are.

I will type the fields directly as kotlinx `MutableStateFlow` and `Mutex`. The default lock becomes `MutableStateFlow(emptyMap())` and the default scope becomes an unlocked `Mutex(false)`. I still need to confirm that an empty map matches what `INITIAL_STATE` held, and what readers of the flow expect. The per-field fallback and the parent-sharing comments stay as they are. The accessors become `getStateFlow`, `getName` and `getMutex`, so `ILimitedExecution` and every caller have to follow. `LimitedExecutionRepository` and `LimitedExecutionParentManager` need the identical treatment so all three stay interchangeable.

Switching to `getSimpleName()` changes every datatype string. Anything that keys on it, such as stored entries or logs, needs a look. Two classes with the same simple name in different packages would now collide. An anonymous subclass would probably get an empty name. Tests should cover several cases. A child built without a parent gets its own fresh flow holding an empty map, an unlocked mutex, and its own simple class name. A child built with a manager shares the manager's exact flow and mutex instances and reports "LimitedExecutionParentManager".